When the discussion group details screen opens, the group can finish loading before the current user's id is known to the screen. Anything that result drives for the viewer is then worked out against an unset id. Things that depend on who is looking should be right from the first load.

In initData the fragment reads the group id from its arguments and calls presenter.setGroupId before it assigns currentUserId from AppPrefs.getUserId(). The new comment says setGroupId's load can already call showRegisterResult, so that callback may run while currentUserId is still unset. Whatever it decides from that id then uses a stale value. The screen probably shows the wrong state until something reloads it. The simplest fix is to read the user id first. It comes from preferences and does not depend on the group, so nothing is lost by moving it. I prefer this to guarding in showRegisterResult or deferring the load, because those add state for an ordering problem.

I leave a one-line comment so nobody moves the read back below setGroupId. The switch setup stays after it. A test should open the group details through the real flow, where the load may complete synchronously, and check that the viewer-dependent UI matches the signed-in user on first display. The discussion-group tests for create, details and management probably exercise this path.